The recorder screen's app list loads through two helper classes that live in an unrelated liquid-glass package and carry unclear names and field names. This makes it hard to tell what starts the load and what shows the result. The helpers should sit beside RecorderActivity and have readable names. The list must load and display exactly as it does now.

Today RecorderActivity builds its main-thread Handler with a callback class from com.fenneria.liquidglass. It shows the progress bar and then starts a Thread with a Runnable from that same package. Both helpers take the activity and a class id of 1. The Runnable asks the PackageManager for the launcher activities, wraps each one in an ItemIcon, and posts the list to mHandler with the class id as the message what. The callback hides the progress bar and fills the list_app RecyclerView with a four-column grid. This behaviour is fine. The trouble is the location and the naming: the helpers sit in the wrong package and use fields named f$0 and $r8$classId.

I'm moving both classes into the activity's screen package and renaming them RecorderAppListHandler and RecorderAppListLoader. Their fields become target and classId. They then no longer need to import RecorderActivity, and the activity drops its two liquidglass imports. I'm keeping the constructor shape and the id value 1 so the message what and the thread order stay unchanged. Other code may still reference the old class names, so I still need to search for it. A check should confirm that the progress bar hides and the grid fills after the load.